The game screen cannot be built when the player confirms their name. The name screen wants to create the game canvas from the MIDlet, and to show a "Loading Data" alert if that fails. Right now nothing on the canvas sets up its Exit and Restart commands, icons, timer or quiz limits, or loads the questions. The questions and answers should come from a bundled UTF-8 text file, so the quiz can be played in the phone emulator, and a missing resource should reach the player as that alert.

Main_Canvas already declares its fields: the midlet reference, display, commands, icons, Random, Timer, TestTimerTask, the question arrays and counters. No constructor gives them values, though, and Midlet_QC calls new Main_Canvas(this) and catches IOException. So I need a constructor that takes the MIDlet and may throw IOException. It should create Exit and Restart, register the canvas as command listener, and load the six icons under /Icons. It should build the random source, the timer and the task. It should also fix the limits: Questions at 30, Boards and Texts at 15, D at 300 seconds for the whole quiz, and CGT at 200, whose exact role I still need to check. Asked is sized 31. Start() is called right afterwards by the MIDlet, so I need to check that it relies only on state set here.

For the data, I read the resource through an InputStreamReader in UTF-8 rather than byte by byte. The choices are probably not plain ASCII, given the glyph renderer the file imports. Each line holds the number of the right choice, then four choices, all split by '|'. C[q][0] keeps that number and C[q][1..4] the choices. A[q] is the chosen text, and index 0 of both arrays stays unused. Any I/O failure propagates to the MIDlet's alert.

The parser stores a field only on '|' or '\n'. The file therefore needs a trailing newline, or the last question is lost. It also must not exceed 30 lines, or the arrays overflow. A test in the headless emulator should pin down the start state: question 1, a board between 1 and 15, score 0 and the typed name. It should also check that A for the current question matches one of C's four choices, and it should drive the Exit and Restart commands.